Tests leak app state into each other. Between tests the test driver already resets the event bus, local broadcasts, and the single kept instance of the global search results screen. But many other screens, such as the filter screens, schedule, notifications, profile, chat list, meetings, more and swipe, also keep one instance in a static field for the whole process. An instance left over from an earlier test can react to this test's events or stay tied to an old main screen, which makes results flaky. Every such screen should start fresh in each test, the way it would in a new process on a device.

Right now `backend()` resets `BackendServer` to its seed. It then uses reflection to clear the `LocalBroadcastManager` singleton's `mInstance` and to null `GlobalSearchFragment`'s static `instance`. Only that one screen gets reset, but the app keeps the same kind of static `instance` field on a whole set of fragments: the event, list and schedule filter screens, the program, schedule, photo, GDPR consent, notifications, QR code and userfeed screens, plus the chat list, meetings, more, profile and swipe fragments. Those survive from test to test within the process and can hold references to a previous test's activity or listen for this test's events.

Instead of adding one field lookup per class, I'll keep a single array of fully qualified class names and loop over it. Each entry is loaded with `Class.forName`, and its `instance` is set to null. Going by name means the driver no longer needs a compile-time import of `GlobalSearchFragment`, so that import goes away. The drawback is that a rename or a missing `instance` field will only show up when a test runs. That failure comes out as a `ClassNotFoundException` or `NoSuchFieldException`. Both are `ReflectiveOperationException`s, so the existing catch turns them into an `AssertionError` and nothing fails silently. Calling `setAccessible` covers private fields. If any of these fields is final, `set` would probably throw and need a closer look, but a lazily created singleton is probably not final. The Javadoc on `backend()` should now talk about the app-wide screens in general, not just the search results.

Making these screens fresh has a cost for some tests. They used to lean on a leftover instance that had already loaded its data. Now a screen opens before its data has arrived. In `ThingListTest`, the filter screen lists the facets that are loaded when it opens, so the test has to let the answers arrive first. In `StartTest`, the logout test has to let the main data's answers arrive while a user still exists. Both get a `TestDriver.letAnswersArrive()` call.

To check this, run the whole suite in one process and in different orders. Any test that opens one of these screens should behave the same whether it runs first or last.